The Java focus handler for the address field cannot start an address search through ItemsLoader. It builds the loader with an extra completion argument and hands it to the view model as a runnable block, and neither form is supported today. Searches typed into the field should load address suggestions.

Today ItemsLoader takes only the view model and the query, and it runs only as a suspend operator invoke. The focus handler works at the level of continuations. It constructs the loader with a third argument and passes it to launchRequest, which takes a tj.l_2 block. What tj.l_2 is exactly is unclear. From the override it needs, it is probably a one-argument function interface whose o method receives the continuation. So the loader has to implement that interface and accept the three-argument constructor.

I will add a secondary constructor that ignores the completion and delegates to the primary one. I will implement o by routing through runSuspend in base2 to call invoke(). That keeps the existing suspend logic as the single path, so there is no second Java copy of it. The view-model side also needs launchRequest and the dropdown helpers that the handler calls. A test should check that a focus-driven query reaches invoke and fills the dropdown items.